The measuring code in the search tags view is very hard to follow. Its local variables have meaningless names like i, i2 and i3 through i7, and some names actively mislead: paddingRight actually holds the content width and paddingBottom the content height. The comments have to apologise for the names and decode them. I want the measuring logic to read clearly, with each value named for what it is, so that anyone changing how fixed views, the footer and tags share rows can trust what they read. How the view measures and lays out must stay exactly the same.

The onMeasure method does several things. It takes the incoming width and height specs and subtracts the padding. It builds a child height spec, which is AT_MOST when this view's height is AT_MOST and UNSPECIFIED otherwise. It then lays out the fixed views in rows, wrapping them before a limit 60dp short of the right content edge, and stops at a second wrap. After that it adds a row for a visible footer and measures every tag to get their total width and the extra height from wrapped tag rows. It sets overflow when the fixed views' first row plus all tags plus one PAD_H no longer fits the content width. Finally it picks a height, either wrapping to content or clamping, and subtracts PAD_V.

All of that is correct as far as this work is concerned. The problem is naming. The parameters are i and i2. The spec and the intermediate results are i3 through i7. Loop indices are i12 and i14, the wrap counter is i11, and the running position is named paddingLeft or paddingTop even after it has moved far past the padding. The worst case is paddingRight and paddingBottom, which hold the content width and height. A comment exists only to warn about that, and another comment maps i5 and i6 to their meanings. Anyone reading the overflow test, or the final setMeasuredDimension that passes paddingRight as the width, has to keep that mapping in their head.

I'm limiting this to renaming, not restructuring. The method could be split into helpers for the fixed-view pass, the tag pass and the height decision. But helpers would force choices about shared state, such as mHeight being updated across both loops and the cursor values from the fixed pass feeding firstRowEnd and bottom. Each of those choices risks a small behavioural drift. A pure rename keeps every comparison, every break and every argument order exactly as it is. That includes the footer's measureChild call, which keeps the same three values in the same order, and the early break on the second wrap.

The new names follow the values' meaning. The parameters become widthMeasureSpec and heightMeasureSpec. The spec becomes childHeightSpec, and the two inner sizes become contentWidth and contentHeight. The cursors become left and top, and tagLeft in the tag loop. The 60dp limit becomes fixedViewsLimit and the first-wrap position becomes firstRowEnd. The row total becomes bottom, the tag results become extraTagRowsHeight and allTagsWidth, and the chosen height becomes height. The wrap counter becomes wrapCount. Both loops can use index, because the loops are separate scopes. I'll leave size and size2 as they are. They are only intermediate steps toward the content sizes.

The comments need to follow the rename. The "despite their names" comment goes away, because the names now say what they hold. The comment mapping i5 and i6 also goes away. The note about firstRowEnd and the worked overflow example get their identifiers updated. The example itself stays valid: 180 plus 110 plus 10 equals 300, which is not greater than 300, so it still fits. The overflow field is only written here and read in onLayout, so nothing outside the method depends on the local names.

Since behaviour must not change, a test should compare measured dimensions and the overflow flag across representative setups. The cases are: no wrap, one wrap of the fixed views, a second wrap that stops measuring, a visible footer, and tags that just fit or just overflow the first row. Each case should run under UNSPECIFIED, AT_MOST both under and over the limit, and EXACTLY height modes. The boundary where firstRowEnd + allTagsWidth + PAD_H equals contentWidth deserves its own assertion that overflow stays false.